The account screen's subscription block, and several other places that read from the database, are cluttered with repeated boilerplate: the application is cast and asked for its DAO session on every single call, query results get casts they don't need, and queries pass empty extra-condition arrays. This makes the code harder to read and review. I want it tidied so each lookup reads plainly, with the account screen behaving exactly as it does today.

In the current subscription section of AccountActivity, four separate expressions each cast getApplication() to MyApplication and call getDaoSession(). One checks whether getCurrentSubscriptionDao().loadAll() is empty. Two read row 0's subscription id and end date. One loads the Subscription by that id. The session is the same object every time, so the repetition is pure noise. I want these calls to go through a single daoSession reference for the activity. I need to confirm that a daoSession is available in this scope, obtained once from the application, before switching the calls over. I'll keep the queries themselves as they are, including the three loadAll calls. Caching the list would also work, but it changes more than this cleanup needs. The get(0) reads stay safe only because they sit in the branch after the isEmpty check, and that ordering must not change.

The same cleanup applies across the project. I'll drop redundant casts on list().get(0) results in the album and adapter code. I'll remove the trailing empty WhereCondition[0] arguments from queryBuilder().where(...) calls, since the varargs default covers them. In MediaPlayerService I'll remove a get/set of the current url that writes back the value it just read. A check should confirm that the account screen still shows "Vous n'avez souscris à aucun abonnement" with no rows. With a row, it should still show the subscription description and the end date formatted as dd/MM/yyyy.